When a downloaded chat file is opened with the "打开" button, the viewer intent should carry the file's real content type, taken from the device's own extension-to-MIME table. That way a suitable app is chosen for any file type, not just one assumed format.

In the download-and-open flow, the test checks that the local copy matches the served bytes and then clicks the "打开" button. The open handler probably builds a view intent whose type is fixed or left empty, so the system picker may offer the wrong apps or none. I want the handler to take the extension of `localPath` and ask `MimeTypeMap.getSingleton()` for the type. That follows whatever the device knows, and I don't have to keep a hand-written list in the app. Edge cases still need a fallback. An uppercase extension should be lowercased before the lookup. A missing or unknown extension returns null, so the intent should fall back to a generic type rather than having no type at all.

Robolectric's MimeTypeMap starts empty, so in the test the lookup would return null and only the fallback path would run. Before clicking, I seed the shadow with "pdf" mapped to "application/pdf", standing in for the device's table. The assertions after the click should pin down that the started intent's type is exactly "application/pdf" for the served file. The production handler changes along with this.